The BKMCardsRequest JSON adapter does not build against the standard Moshi library. It imports its base types from an `fd` package and relies on helpers whose names are unclear: `t_2.a` from `ne`, `m_2.a` from `fd`, and `b_2.a` from `android.support.v4.media`. Its `fromJson` and `toJson` also don't declare the `IOException` that Moshi's reader and writer can throw.

The adapter should compile against real Moshi, like the sibling request adapters moving with it. The JSON contract must not change: the single required "phone" key maps to `phoneNumber`, and the two error messages keep their wording. This matters because the SDK has to build and be maintained with ordinary dependencies.

Today the adapter extends a `JsonAdapter` imported from `fd`, alongside `JsonReader`, `JsonWriter`, `Moshi` and `JsonDataException` from the same package. In the constructor it asks `moshi.adapter` for a String adapter, using `t_2.a` as the annotation set and "phoneNumber" as the property name. Both error messages go through `m_2.a(reader, b_2.a("..."))`. That probably appends the reader's path to the text, but the exact behaviour of those helpers is unclear. The result is that the file depends on types nobody on the project can read or maintain.

The cleanest fix is to point the imports at `com.squareup.moshi` and pass `kotlin.collections.EmptySet.INSTANCE` as the empty annotation set. I'll also build each message by plain concatenation: the same literal text followed by `reader.getPath()`. I could write small local replacements for `m_2` and `b_2` instead, but that just keeps the indirection alive for no reason. Concatenation makes the message readable right where it is thrown.

Moshi's `fromJson` and `toJson` declare `IOException`. The overrides have to declare it too, or the calls to `beginObject`, `selectName` and the name and value writers won't compile cleanly against the real signatures.

The behaviour must not move. `JsonReader.Options.of("phone")` stays, so "phone" is still the only key matched, and unknown keys are still skipped. An explicit JSON null for "phone" still fails inside the loop with "Non-null value 'phoneNumber' was null at " plus the path. A missing key still fails after `endObject` with "Required property 'phoneNumber' missing at " plus the path. `toJson` still rejects a null value through `Objects.requireNonNull` and writes the key "phone".

The GetEldaNorRequest, AddToEldaNorRequest and HistoryRequest adapters are getting the same treatment. HistoryRequest also replaces its `e_2.i` check with `Intrinsics`, and the map adapter uses `Types.newParameterizedType`. Any remaining callers that build these adapters from the old `Moshi` type probably need a look.

Tests should pin down four things. First, `{"phone":"x"}` reads back as a request with `phoneNumber` "x". Second, a null "phone" and a missing "phone" each throw `JsonDataException`, and the message starts with the expected text. Third, unknown keys are ignored. Fourth, a `toJson` round trip writes "phone" and reads back equal.